The DES helper class truncates each configured key to 8 characters using a bare literal 8, repeated in several places: the default key and the per-index encrypt and decrypt paths. The length should be expressed through the standard DES key-length constant so the intent is clear and all three sites stay consistent. Behaviour must not change.

Right now `defaultKey` takes the first 8 characters of `AppConstant.DES_KEYS[0]`. Both `decryptBase64ByIndex` and `encryptBytesByIndex` take a prefix of `AppConstant.DES_KEYS[i]` of length min(key length, 8), written as a ternary. The literal 8 appears five times and does not say why it is 8. That is the DES key size, and `DESKeySpec` already publishes it as `DES_KEY_LEN`. The file's imports come from `javax.crypto.spec`, so that class is probably already in scope. I still need to check that `DESKeySpec` is imported and add the import if it isn't. I'll use that constant instead of adding a local one, so the number comes from the crypto API the key is checked against.

I'm keeping the ternary's shape as it is. Keys shorter than the limit still pass through whole in the index paths. `defaultKey` keeps its plain `substring(0, DES_KEY_LEN)` with no length guard, so it behaves as before if key 0 is short. A test should confirm that for a long key, a short key and exactly 8 characters, the derived key strings, and so the encrypt and decrypt output, are unchanged.